The voice record controller's countdown listener overrides callbacks named onTick2 and onFinish2. VoiceCountDown.CountDownListener exposes onTick and onFinish, so the module doesn't compile. The recorder's tick formatting and finish handling need to hook into the real callbacks again so the build works and the countdown works.

Today VoiceRecordController builds a VoiceCountDown with the elapsed millis and a 1000 ms interval. It attaches an anonymous CountDownListener whose methods are named onTick2 and onFinish2. The interface's methods are probably onTick(Long) and onFinish(Boolean), so these overrides match nothing. Kotlin rejects "override" on a method that doesn't exist. If the interface is abstract, the object is also missing its required members. The fix is to rename the two overrides to onTick and onFinish and leave their bodies unchanged: format l seconds as l * 1000 ms, and on finish stop playback if the controller is playing.

I'll keep the listener as it is rather than wrap it in an adapter, since a rename is all that's needed. In the same pass, BxVoiceRecordGroup's recorder accessors and the media session's audio-focus call also need to match the current APIs. A test should drive the countdown and check that onTick updates the displayed duration and that onFinish stops playing when playback is active.